The externally completed future, `ResultFuture`, is fixed to `Future<Object>`, so every caller has to cast whatever `get()` or `getResult()` returns. Callers want to say what type of result they expect and get it back typed, so mismatches show up at compile time.

Right now `ResultFuture` implements `Future<Object>`, and `get()`, `get(timeout, unit)` and `getResult()` all return `Object`. Each consumer has to downcast, and nothing ties the producer's result to what the consumer expects. I'll add a type parameter `T` to the class and implement `Future<T>`, so the three accessors return `T`. I'll leave the stored `result` field untyped and cast to `T` on return. That keeps the setter side and the `lock`, `done` and `cancelled` handling as they are. The cost is an unchecked cast, so a wrong type would only fail at the caller's assignment, not inside the future.

Other code that builds or declares `ResultFuture` will now see a raw type. Those sites should probably get a concrete type argument, and their existing casts should come out. They all still need a look. A test should complete a `ResultFuture<String>` externally and check that `get()` returns the string without a cast. It should also check that the timed `get` and `getResult()` return the same value.